The subclasses of `BackgroundSource` use generic names (`Image`, `Color`, `Mosaic`, `Blur`) that collide with common Android and app types. Code that builds or inspects backgrounds for the fit panels (blur, mosaic, colour, layer) then needs qualified names or import aliases. I want distinct, self-describing names with the same data and defaults.

Today `BackgroundSource` is a sealed class with four data subclasses. `Image` holds a bitmap and an optional `ImageEffect`, where a null effect means none is set. `ImageEffect` is itself sealed, with `Mosaic(pix = 40f)` and `Blur(blurRadius = 12f)`. The others are `Color` (bitmap plus an Int), `GradientColors` (bitmap plus a `ColorGradient`) and `GradientImage` (bitmap plus a path string). `Color` clashes with `android.graphics.Color`, and `Image`, `Blur` and `Mosaic` are generic enough to collide in UI code. That UI code probably includes the fit-panel item views that present these choices.

I could add import aliases at each call site, but that spreads the workaround everywhere. I am renaming the types themselves instead: `ImageBackground2`, `MosaicEffect`, `BlurEffect`, `ColorBackground2`, `GradientColorsBackground` and `GradientImageBackground`. The reason for the `2` suffix is unclear. It probably avoids a clash with an existing `ImageBackground`/`ColorBackground` in the project, which I still need to check. Fields, defaults and the hierarchy stay exactly as they are, so behaviour does not change. Every constructor call, `is` check and exhaustive `when` over these types has to be updated. A test should confirm that the defaults (40f and 12f) and data-class equality are unchanged.